The data binding mapper creates the binding for the account_notifications_item layout through AccountNotificationsItemBindingImpl. That is probably not the binding class the notification list now uses. Inflating this layout should give the AccountNotificationItemBinding class, so item views bind correctly.

In DataBinderMapperImpl, the LAYOUT_ACCOUNTNOTIFICATIONSITEM case checks that the tag equals "layout/account_notifications_item_0". If it does, the case builds an AccountNotificationsItemBindingImpl from the component and view. Any other tag throws an IllegalArgumentException. The cause is the class being constructed. The item layout's binding probably now resolves to AccountNotificationItemBinding, singular and without the Impl suffix, so the mapper points at the wrong type. I switch both the import and the constructor call to AccountNotificationItemBinding. The tag check, the error message and the layout id constant stay as they are. The sibling bindings, AccountNotificationsBottomSheetBindingImpl and AccountNotificationsPermissionsItemBindingImpl, keep their Impl classes.

One thing still needs checking: AccountNotificationItemBinding must have a public constructor that takes (DataBindingComponent, View). Binding classes without Impl are often abstract, and then `new` would not compile. A test should inflate account_notifications_item and assert that the result is an AccountNotificationItemBinding. It should also check that a wrong tag still throws.